The app ignores the theme the user picks in settings when it starts up. Until something re-applies the choice, the app shows the default look. The saved theme should take effect as soon as the app launches, so every screen uses the user's chosen appearance from the start.

In `AppClass.onCreate` I set `instance` and build `BaseConfig(this)`, then move on to configuring the crash handler through `CaocConfig` and the rest of startup. Nothing at this point reads the stored theme preference, so the first activity comes up with whatever default mode is in effect. The user's choice probably only shows up later, if some screen applies it. An extension named `applyAppTheme` already exists in the core extensions package. I'll call it right after `config` is assigned, because it probably reads from that config, and it has to run before any activity is created.

Putting it in the `Application` instead of each activity's `onCreate` gives one early call for the whole process and avoids a flash of the wrong theme. I still need to check what `applyAppTheme` does exactly, for example whether it sets the default night mode, and whether the settings screen calls it again when the user changes the theme. A test should confirm that a saved dark or light choice holds on a cold start.